Model-callback interfaces live in two places today: some in a separate callback package, others nested in the Callbacks holder under "Listener" names. Presenters import them inconsistently. I want every model callback in one place with one "Callback" naming style, so presenters reference them uniformly.

PersonalFragmentPresenter implements the nested IntegralListener from Callbacks. It sends usable integral and estimated integral to separate methods on its IntegralCallback view from the contract package. Once the nested interface is renamed to match the "Callback" convention, its simple name is the same as the contract-package view type this file already imports. Importing both by simple name would clash. So I import the Callbacks holder and write Callbacks.IntegralCallback in the implements clause, leaving the view field's plain IntegralCallback to mean the contract type. ProfitPresenter and AllyPresenter hit the same collision, with ProfitCallback and MyAllyCallback, and get the same qualified form. Presenters with no clash, such as the sign, login and search ones, can import their nested callback directly from Callbacks instead of the old callback package.

The override methods here are probably onGetIntegral and onEstimateIntegral, matching what the new MePresenter implements. That is worth confirming against the renamed interface. Any other classes still on the old names or package also need updating. Tests should check that the project compiles and that each integral result still reaches its own view method.